When a file name in the list given to the consolidado or expediente generation has spaces around it, image files are not handled properly. The conversion is asked for the untrimmed name, and the resulting ".pdf" name is cut at the wrong position. Names such as " dni1.png" should convert and merge just like "dni1.png". Converted image pages should also come out at A4 size instead of the library's default page size. The PDF document should be released even if the conversion fails partway through.

Two loops build the expediente list, probably one in mp_GenerarConsolidado and one in mp_GenerarExpediente. Each trims the name when it keeps a PDF as it is. In the else branch for other files, each passes the raw `text` to mp_ConvertirPdf, so the source file is looked up with its surrounding spaces. The loop then builds the ".pdf" name with `text.trim().substring(0, text.lastIndexOf('.'))`. That index comes from the untrimmed string but is applied to the trimmed one. A leading space moves the cut one character too far, and the name no longer matches the file that the conversion wrote.

The fix is to trim in both places: pass `text.trim()` to mp_ConvertirPdf and take lastIndexOf on the trimmed string as well. Computing the index on the untrimmed string and adjusting it by the whitespace length would also work, but it is fragile and unclear. Trimming once keeps it obvious, and I apply it the same way in both loops.

In mp_ConvertirPdf, the PDDocument is created bare. If createFromFile or drawing throws, the catch runs and the document is never closed. I wrap it in try-with-resources. The existing save and close stay where they are, and `lc_result = "S"` still comes after that block. I also build the page with PDRectangle.A4 instead of the no-argument PDPage, which needs the PDRectangle import.

The tests should check that a converted image's page height matches A4. They should also check that " dni1.png" works in both methods: two pages in the consolidado, and one page in the " EXP_1.pdf" expediente.